When a Seven Sorrows prayer detail row is recycled, its option cards can show stale state. A second option stays visible after binding a prayer with only one option, and tapping it crashes. A row that once had no options never shows its first option again. Each bind should show exactly the options that the prayer has.

Today, in SevenSorrowsPrayerDetailViewHolder's bind, subItemLayout2 is set VISIBLE when subItemData has size 2, but nothing ever sets it back to GONE. subItemLayout1 is set GONE when the list is empty, but nothing makes it VISIBLE again. The views are recycled, so visibility carries over from whatever prayer was bound before. That is worse than cosmetic: subItemLayout2's click listener calls showSection(prayerData, 1) even when only one sub item exists, so a leftover visible second card indexes past the end of the list and throws.

The cleanest fix is to make every bind set both visibilities explicitly. subItemLayout1 becomes VISIBLE whenever the list is non-empty. subItemLayout2 becomes VISIBLE for size 2 and GONE otherwise. Both are GONE when the list is empty. I keep the listener on subItemLayout2 attached unconditionally, because a hidden card can't be clicked. Guarding the index inside showSection would also work, but it would still leave a visible card that does nothing. The sibling sub-screen and rosary holders probably need the same treatment. A test should bind a two-option prayer, rebind the same holder with one option, then with none, then with one again, and check each card's visibility after each bind.